Clicking an enchant option in the handheld enchantment table GUI should only ask the server to enchant. Today the click handler runs the container's enchant logic directly on the client first, which probably alters client-side state that the server owns. A click should be sent only when the option is one the player can afford.

In the mouse-click handler, each of the three option rectangles currently gates the server click on container.func_75140_a called with the client player. That call is not just a check. It probably runs the same enchant path the server runs, against the client's copy of the container and player, so the client can change its own state before the server has answered. I want the client to decide only whether the click is worth sending and leave the effect to the server through field_71442_b.func_78756_a.

So I will do the affordability check inline. I read container.enchantLevels[i], require it to be above zero so an empty slot sends nothing, and require either that field_71068_ca (probably the player's experience level) is at least that cost or that the capabilities flag field_75098_d (probably creative mode) is set. This needs an EntityPlayer import.

Tests should pin down four cases. A click with enough levels sends the click. A zero-level slot sends nothing. Too few levels sends nothing unless the player is in creative. The client container and player are left untouched by the click.